NamelineView loads its fade-in animation and its edge-mask width through raw numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and they hide which resource is meant. The view should refer to its resources by name so the references stay correct and readable.

In onFinishInflate, NamelineView passes 2130968609 to AnimationUtils.loadAnimation and 2131427813 to getResources().getDimension. These literals are only right if they match what the build currently assigns. Any resource change can shift them, and then the view gets the wrong animation or dimension or crashes, with nothing caught at compile time. The fix is to use the generated R constants, which needs an import of com.amazon.bueller.photos.R. I'm matching the same literals that other classes use with named resources: 2130968609 with R.anim.sort_text_fade_in, as in PhotosList1D, and 2131427813 with R.dimen.timeline_fade_mask_width, as in TimelineView.

I could look the IDs up at runtime with getIdentifier, but that keeps the failure at runtime and is slower. Using the constants lets the compiler check that the names exist. The same cleanup is under way in NamelineItemView, TimelineView, PhotosList1D and other classes, so I'll convert them alongside. A test should inflate NamelineView and assert that maskWidth equals the timeline_fade_mask_width dimension and that fadeInAnimation is non-null.